On the help screens, text that follows a blank line is no longer word-wrapped. A long line after an empty line runs past the page edge instead of breaking. Wrapping should carry on through blank lines so that every help page fits on the screen.

In GameCanvas.wrapText, the loop calls findLineEnd for each position. If the result equals pos, the loop treats that as "no progress", sets pos to length, and stops wrapping the rest of the text. The aim is to leave a word wider than maxWidth unbroken. A blank line also comes back from findLineEnd as pos, because data[pos] is already the newline byte 10. So the first empty line ends wrapping for everything after it. I'll add an exception for that case: when data[pos] is 10, pos moves to lineEnd even if lineEnd equals pos, and the loop's own increment steps past the newline. The bail-out for an over-wide word stays as it is. Without it the loop would probably never advance.

The test goes at the end of the help-paging test in HelpTest. It calls wrapText through reflection on the event thread with Phone.method and Phone.serially. The input is "Help", a blank line, then a long run of "word " at width 120. The test asserts that the last newline in the output falls after position 6, which shows the final line was broken.